When both a minimum and maximum date are set and today falls after the maximum month, the calendar pager opens on the first (earliest) month. It should open on the last allowed month instead, since that is the page closest to today.

Right now, when minDate and maxDate are both set, pageCount is monthsBetween(maxDate, minDate) + 1. A single condition covers both out-of-range cases: today before minDate or today after maxDate. Either way initialPosition is set to 0. That is correct when today is before the range. When today is after it, the user lands on the oldest month and has to page all the way forward to reach the month nearest today.

I'll split the condition in two. Before minDate stays at 0. After maxDate becomes pageCount - 1, the last page. The in-range branch keeps monthsBetween(now, minDate), and the comment should say "nearest end page". A test should cover three cases. With today after maxDate, the initial page should be the last one. With today before minDate, it should be page 0. With today inside the range, it should be its offset from minDate. I'd also test a one-month range, where both out-of-range cases should land on page 0.